The item animator on the scan result list is a class called ni6. That name says nothing about what it does, so anyone reading ScanResultFragment has to open the class to learn it is the virus list's item animator. It should carry a descriptive name so the fragment's setup and teardown code read clearly. Behaviour must stay exactly as it is.

ScanResultFragment builds its list's item animator as ni6().apply { m0 { needRequestLayout = true } }. It also casts mRecyclerView.itemAnimator to ni6 during teardown so it can clear both callbacks with n0(null) and m0(null). The class extends DefaultItemAnimator, and its doc comment explains it: m0's callback fires when a row's remove animation ends, and n0's fires when all running animations have ended. So the only problem is the name. The class is being renamed to VirusListItemAnimator. In this fragment that means updating the import, the constructor call and the safe cast. I am leaving the method names m0 and n0 alone here. Renaming them would widen the change, and the doc comment already describes them.

The safe cast is the place where a missed rename matters. It is an `as?` and not a hard cast, so if it kept pointing at a stale type the callbacks would quietly stay attached after teardown instead of throwing a ClassCastException. Because the old class name goes away, a stale reference should fail to compile, which makes it easy to catch. Other code in the project may also refer to ni6 and probably needs checking. A test should confirm that teardown still clears both callbacks on the installed animator, and that a remove animation still sets needRequestLayout.